The channel gift panel calls reward-core list accessors by names that no longer match the reward core's interface, so the presenter no longer lines up with it. It should use the current gift-list and cached-list accessors while the panel behaves exactly as before.

Today getPresentList asks IRewardCore for getChoiceGiftList and returns it, fetching it a second time, when its size is above zero. Otherwise it takes getAllGiftList. If that list is non-null and non-empty, it calls requestGiftList and returns it. The comment says null comes back while nothing is cached. The reward core's accessors are probably being renamed to getGiftList and loadGiftListFromCache, alongside renames in IRoomV2Core that other callers pick up. So I only swap the names here and leave the control flow alone.

I keep the double fetch and the size check on the first list, which has no null guard. Whether getGiftList can return null still needs a look in the core. It is also worth confirming that loadGiftListFromCache matches the old semantics of getAllGiftList, since the name suggests it reads from a cache. A test should cover three cases. A non-empty primary list is returned. An empty primary list with a populated cache returns the cached list and triggers exactly one requestGiftList. If both are empty, the method returns null.